Glasses authentication can report twice. If the device's feedback and the countdown timeout race, or if feedback arrives late or more than once, a failure can be reported after a success, or feedback can be handled a second time. Only the first outcome of an authentication attempt should count. Separately, the "CN" region fallback when syncing the glasses language should apply only to Chinese, not to every language.

Right now the feedback handler checks only that the object is an AuthFeedbackBean.Body. It then stops the countdown and acts on obj.isAuth, with no check of authState. The timeout's onFinish sets authState to 3 and calls onAuthFailed unconditionally. So if the timer fires right around when feedback is handled, both paths can run, and a repeated or late feedback message is processed again. I'll make authState the single gate. The feedback path compare-and-sets from 1 (in progress) to 2 or 3, based on isAuth, and returns if that fails. The timeout does the same compare-and-set from 1 to 3 before calling onAuthFailed. Whichever side wins the atomic swap owns the outcome, which removes the race without needing a lock. Stopping the countdown alone is not enough because the timer may already be running its finish callback. I also need to update the comment, since the state is now recorded before the countdown is cancelled.

The language fix: regionCode.ifEmpty { "CN" } currently applies to any countryCode. I'll limit the fallback to countryCode "zh" and send the raw regionCode otherwise. Tests should pin down that feedback after a timeout is ignored, that a timeout after success does not report failure, that duplicate feedback is ignored, and that a non-zh language with an empty region sends an empty region.